The RTB request DTOs, O7hb among them, carry annotations from unclear short packages such as `j.d.a.a.w` and `j.d.a.c.d0.f_2`. That makes the wire-name mapping and null-omission rules hard to read and keep up. They should use the standard Jackson annotations, and every serialized field name and the NON_NULL behaviour must stay exactly as they are.

O7hb maps its fields to JSON keys with `@w(...)`: installedapps, lv, gdprconsents, lgpdconsents and bidExpiry. The class is annotated with `@f_2(include = f_2.a.NON_NULL)`. These probably match Jackson's JsonProperty and JsonSerialize with NON_NULL inclusion, but the short names hide that. I'll switch to `com.fasterxml.jackson.annotation.JsonProperty` and `com.fasterxml.jackson.databind.annotation.JsonSerialize` with `Inclusion.NON_NULL`. The same swap goes into the sibling DTOs: User, Video, Banner, Impression, Device, Location and RtbRequest. In RtbRequest the `m` type for regs and ext, along with its getter and setter signatures, becomes JsonNode. Nothing else changes. The field names, types and the `@Keep` annotation stay, so ProGuard still keeps the class.

Keeping NON_NULL matters for O7hb. bidExpiry is a boxed Long that no constructor sets, so it must still be left out of the output when it is null. A test should serialize an O7hb built by a constructor and check two things: the keys are exactly installedapps, uid, o7AppId, platform, lv and so on, and bidExpiry does not appear. I still need to check that the project's Jackson version supports the deprecated `include` attribute.